The after-schedule share view no longer compiles against the current shared SDK. The app-name lookup it uses has gone, and its base class now exposes the view-model type as a property rather than a method. The view should build again, and it should keep binding to the same view model. The calendar permission prompt should still name the app.

Right now AfterScheduleShareView gets the app name through AppNameProvider.instance.getAppName(activity). It passes that name into the calendar permission rationale string before calling calendarManager.requestCalendarPermission. It also declares its view-model id by overriding getViewModelType(). The SDK these views build against has changed. Sibling views like CalendarSettingGuideView and SpeakerEnhanceSettingView now declare viewModelType as an overridden read-only property. Callers elsewhere use AppNameProvider.getSelfAppLabel(...) directly, with no instance. This file still uses the old shapes, so it breaks.

I'll follow the same pattern the siblings use. The app name will come from AppNameProvider.getSelfAppLabel(activity). The id becomes a property with a getter. The id 383957620 has to stay exactly the same, because if it doesn't match the registered view model, no properties get bound. I'll leave the cast to AfterScheduleShareActivity as it is, along with the string resources and the permission flow. The calendarManager reference probably needs a look too, since elsewhere CalendarManager lost its instance. A check should confirm two things: the bound view model still receives updates, and the rationale text includes the app label.